Paging backwards through filtered rows on the table rows screen is broken. After going back a page and then forward again, the next page skips the page I had been on. The rows of a previous page come out in a confusing order instead of table order. Pressing previous on the first page leaves an empty grid. Applying a new filter can resume from an old position instead of the first match. Paging should move cleanly in both directions, show rows in table order and always start a fresh filter from the top.

The page task keeps two savepoints. Going forward, it records the current position as forwardSavepoint. It restores backwardSavepoint if there is one, then walks moveToNextRow until ten matching rows are found, and stores the stopping point as backwardSavepoint. Going backward, it sets backwardSavepoint to the current position, jumps to forwardSavepoint, steps next and then walks previous for ten matches. It then steps back once more, saves that as forwardSavepoint and leaves the cursor sitting at the start of the page it just showed.

That last part is the cause. Say the forward page B follows page A. Going back shows A, but backwardSavepoint is still the end of B. A following "next" restores that and walks on from the end of B, so B is skipped. The backward branch should mirror the forward one exactly. The page shown ends where the current page started, so backwardSavepoint takes the old forwardSavepoint and the walk starts there. The walk's final stopping point becomes the new forwardSavepoint. Then the cursor is restored to backwardSavepoint so it rests at the page's end, where the forward branch expects to find it. I could instead try to rewrite the forward branch to cope with a cursor left at the page start, but the forward logic is already consistent. Fixing only the backward branch keeps both directions symmetric.

Row order is the second problem. Backward rows are found last-to-first and were inserted with addRow at rowCount. That counter is updated on the worker while onProgressUpdate runs later on the UI thread, so the insert position is unreliable. Inserting each found row at position 0, above the one found before it, gives table order without depending on the counter. I still need to check that position 0 in addRow means the first data row and not above the header.

The edge case is the first page. Since the cursor now rests at the page end, showPreviousPage's moveToPreviousRow check succeeds even on the first page. The backward walk from there finds nothing, and clearRows has already emptied the grid. In onPostExecute I handle a backward run with rowCount of zero by calling showNextPage. At that point the cursor sits at the old forwardSavepoint, the start of the first page, so the first page is redisplayed. Relatedly, setColumnFilter calls beforeFirst but leaves backwardSavepoint set. The next forward run would restore it and resume mid-table under the new filter, so it must be cleared there too.

Along the way I'm replacing the cursor, table, database and action bar calls whose short names are unclear with the descriptive Jackcess and AppCompat methods: getColumn, currentRowMatches, getCurrentRow, getSavepoint, restoreSavepoint, moveToNextRow, moveToPreviousRow, setColumnMatcher, getTable, getDefaultCursor, setDisplayHomeAsUpEnabled and setTitle. The class loader is taken from Database. That matches what the neighbouring result screens are moving to. openFilter should pass TableUtils.getColumnNames(table) rather than columnInfo.columns. columnInfo is probably unreliable or going away here, though I should check that TableUtils exposes that helper.

A test should pin down several things. Paging next, next, previous, next must show page two again, not page three. The rows of a previous page must appear in ascending table order. Previous on the first page must show the first page again rather than an empty grid. Applying a new filter after paging must start from the first matching row. A table with fewer than ten matches is worth covering in both directions too.